The ActionDispatcher test builds its fixtures from fragment-effect classes with opaque names such as j0_2, i and e_2. This makes the test hard to read and keep in step with the dispatcher. The test should use the classes' readable names and still check the same behaviour.

The test constructs the opaque j0_2 operation for action 4, and the opaque i and e_2 classes for action 5. The ActionDispatcher cases are being moved to the readable names EffectOperation, EffectsController and EffectAnimationInfo, so the test has to follow. Otherwise it would stop compiling against the renamed types. This is only a rename. The constructor arguments stay the same: the GONE state with the view, the container, and the callback that records the view's parent. The dispatch codes 4 and 5 and the expected list of GONE, VISIBLE and null are also unchanged.

Case 4 removes the op from the awaiting list before it applies the state. A second dispatch of the same op should therefore do nothing, and the test's ordering depends on that. Case 5 should keep running the info callback once the view has left the container. The imports still need a look to make sure the new names resolve.